Pages drive navigation and content setup through several overlapping calls that all do the same job. CategoryPage uses createContentView and push, while sibling pages use inflateContent, pushFragment or showPage. Page code should use one consistent set of calls so it reads alike and can be maintained in one place.

Right now CategoryPage inflates its layout with createContentView(inflater, container, R.layout.simple_titled_list, R.id.content_host). Both openSubCategory and the search path call getNavigator().push(...). Other PageFragment subclasses reach for inflateContent, pushFragment or showPage to do the same things. The navigator and the base class are moving to a single vocabulary: inflatePage for building the view, and pushPage for pushing a page onto the stack. This page only needs to follow that. I'm renaming the calls and leaving the arguments and flow alone, because the behaviour is meant to be identical.

Pages that cleared the back stack before pushing, like the scan path in ProductSearchPage, have a separate from-home push. CategoryPage never clears the stack, so plain pushPage fits both of its call sites. A test should check that tapping a category opens a nested CategoryPage and that a leaf opens ProductSearchPage with the same search info, and that back navigation works as before.